The local variable names in `getKeyboardLayoutForLocale` are misleading. `best` holds the "international" layout, which is only the last-resort choice, and `fallback` holds the exact locale match. Readers misread the lookup order, so the names should match their roles. Behaviour must stay the same.

The method tries a series of keys in order. It first looks up `language-country`, then the bare `language`, then the first entry whose key starts with `language-`. If none of those exist it returns the layout stored under "international", or the first value in the map when that key is missing. Each hit is cloned before it is returned. The variable names say the opposite of what happens: `best` is really the least preferred candidate, and `fallback` is the preferred direct match that ends the search early. That inversion makes the precedence easy to misread when someone maintains this code.

I'll rename `best` to `international` and `fallback` to `match`, and keep the single reused match variable rather than splitting it, since the two lookups are the same step. I'm not changing any control flow or cloning. Existing tests for locale resolution should pass unchanged, in particular the case where the exact locale wins over the international layout. Nothing outside this method needs to change.